On the record screen, two things go wrong. First, on devices below Android 6 (API 23), tapping start while a recording is running sends the "end recording" tag but never stops the recording. Second, the voice switch and the portrait and landscape buttons crash when RecordService has not been created yet. Stopping should work on every supported version, API 21 and up. When no recording service exists, these settings should change normally instead of crashing. The fragment tests should cover both cases.

Today RecordFragment's start-button handler checks whether RecordService.service is running. If it is, it calls stopRecord() only when SDK_INT is at least M, but it sends the "结束录屏" tag on every version. A device on API 21 or 22 therefore records the tag and keeps recording. The gate is not needed, because stopping relies on MediaProjection, which exists from LOLLIPOP. I am relaxing the gate to LOLLIPOP and not dropping it, so the code still says plainly which API it needs. The voice switch listener and both orientation buttons dereference RecordService.service!! before reading isRunning. Before the service is created, that throws. Using a safe call compared to true treats "no service" as "not recording", which is the right meaning here.

In the existing settings test, I am replacing the direct s.stopRecord() with a real tap on tv_start while SDK_INT is faked to 22. That tap is what exercises the version gate. I restore SDK_INT in a finally block so a failure does not leak a fake version into later tests. After the tap I assert that the service is no longer running. The idle(1100) before and after the tap is there to clear Utils.isFastClick, so the stop tap is not swallowed and the next start tap is not either.

A second test builds MainSMActivity without a service, asserts RecordService.service is null, and then checks two things: the voice switch reflects the stored false value, and the landscape tap writes SCREEN_MODE_H. SPUtils keeps its values across tests, so the test puts SP_IS_OPEN_AUDIO back to true at the end.